The Chromecast overlay dialog no longer builds against the current cast and media-router code. The cast controller class it calls for button state has been renamed, and the route selector and router types it imports do not come from the AndroidX media router library. It asks the route whether it is connected and sets its volume through calls the real route object does not offer. It also reads a header field and a session flag that the base dialog and cast status no longer expose. The overlay should build and behave as before: connect and disconnect, volume, playback restrictions, header.

Right now the overlay imports CastExpandMediaController, RouteSelector and Router from the `unnamed` package. It treats the selected route as something with isConnected() and setVolume(), and reads mHeaderView from ActionOverlayDialog. The session check in isSessionActive() calls session?.isActive(). The mini player and the expanded controller activity are moving to CastExpandedMediaController, with setter-style methods such as setPlayPauseButton and setTrickPlayRestrictions. ActionOverlayDialog exposes the title as headerView. So this file is the remaining caller still tied to the old names. It probably fails to compile until it follows them.

For the router types I import androidx.mediarouter.media.MediaRouteSelector and MediaRouter under the aliases RouteSelector and Router. The rest of the file can then keep its existing type references. Renaming every use would touch far more lines for no behavioural gain. The AndroidX RouteInfo has no isConnected(). The equivalent is comparing getConnectionState() with Router.RouteInfo.CONNECTION_STATE_CONNECTED. I use that in both places: the disconnect button handler and the guard at the top of updateView. Volume goes through requestSetVolume(progress), which on AndroidX is a request to the route, not a direct set. The seek bar may briefly show a value the device has not yet applied. I still need to check that mRouter.unselect(1) passes the intended reason code, and that mSelectedRoute.getName() and the selector usage behave the same on the AndroidX types.

One edge case: only CONNECTED counts now. A route that is still CONNECTING fails the updateView guard and makes the overlay dismiss itself through super.dismissOverlay(). The disconnect button also does nothing in that state. I want to confirm that matches how the old isConnected() answered during a connection attempt.

The session flag becomes session?.isPlayPauseAllowed, keeping the `?: true` fallback. Until the first cast status arrives, the controls are still not restricted. The method stays named isSessionActive() because the non-buffering branch and the restriction logic call it. Its meaning narrows to whether play/pause is permitted, which is what the play controls' restricted state actually reflects. In the buffering branch both play controls are disabled and marked restricted regardless of the flag. Outside buffering they are enabled, and their restricted state follows isSessionActive().

The header references switch from mHeaderView to headerView. That covers hiding it in showContent and, in the no-media branch, showing it, colouring it with CAST_DIALOG_HEADER and setting CAST_DIALOG_TITLE. The base class no longer sets the header's visibility from whether a title exists. The explicit visibility calls here therefore decide it. getDurationString now gets duration.toDouble(), so its signature probably takes a double. The `duration > 0` check that leaves the text empty for non-positive durations stays as it is.

Tests should pin down these behaviours. A disconnected route dismisses the overlay. The disconnect button only unselects when the route state is CONNECTED. Moving the volume bar sends requestSetVolume with the bar's progress. Buffering disables and restricts both play controls. A null session leaves the controls unrestricted. The no-media view shows the header with the cast title and the content view hides it. A zero or negative duration yields an empty duration string.